Every activity currently has to override the abstract layout method, and there are no hooks for work before the content view is set or for wiring events. Other screens call the base activity with layout-binding, pre-init and event-init hooks, and with helpers for the current activity and the activity list. Those calls should compile and run in the right lifecycle order.

Right now BaseActivity declares getLayoutId() as abstract. The creation path records the activity in activityStack, parses pageTag, calls setContentView(getLayoutId()), then initView, initWidgets, bindBackClick and initData. Callers expect a bindLayout() style, a step before setContentView, and an initEvent step. BaseFragment is getting initEvent too, so activities should match. I'll make getLayoutId() open and have it delegate to a new open bindLayout(). That keeps existing overrides of getLayoutId() working and lets new code override bindLayout() alone. If neither is overridden, the default is 0, and setContentView(0) will probably fail. So every subclass still has to supply a layout one way or the other.

beforeInit() goes just before setContentView, so window flags and theme changes apply first. initEvent() runs after initWidgets and before bindBackClick. In the companion I'll add currentActivity() and a generic getCurrentActivity<T>(), both through getTopActivity(). The generic one uses an unchecked cast on an erased type, so a type mismatch does not give null there but an exception where the result is used. I'll also add activityList(), which returns a copy of activityStack. A test should check the call order and that bindLayout alone produces the layout.